The business menu has several local names and one field that describe the wrong thing, which makes the code harder to follow. The shop's toggle arrow image shares a near-identical name with the button that holds it. The label style passed to shop cards is named as if it styled the business, but it only styles the size label. A grey line between card sections is named "price". The count of filled slots is named as if it counted open places. The income multiplier shadows the `income` field. Please rename these so each name matches what it holds, without changing any behaviour.

In this menu the field `arrowShopButton` is the arrow Image that rotates when the shop opens and closes. The button that contains it is `arrowButtonShop`. Two names that differ only in word order, for a parent and its child, are easy to mix up. In `shopMove` both the shop group and the arrow get actions cleared and added, so the mixup is a real risk. I am renaming the field to `shopArrow`. The parent keeps its name, and the arrow's setup, colour, origin and rotations stay the same.

The `LabelStyle` built from `Manager.FONTS.LUBMER50` with the orange colour is passed into each `ShopBusiness`. It is used only for `labelSize`, the label that starts at "0". Calling it `businessLabel` suggests it is a Label, and one for the business name, which it is neither. I am calling it `sizeLabelStyle` both where it is built and as the `ShopBusiness` constructor parameter, so the two names match. The parameter is only read inside that constructor, so the rename stays local.

In the card layout, `price` is a 4-pixel-high Pixel image, coloured light grey and placed in the middle of the right half of the card. The real price text lives on the `buy` button label. So this actor is a divider, and I am naming it `divider`. Its size, colour and position do not change.

In the purchase handler, `placeOpen` counts entries in `businessArray` whose `type != -1`, meaning filled slots. That number is compared for exact equality against `SettingsGame.amountArchBusiness`, and the first match opens achievement group 3 before the loop breaks. The name reads like open or empty places, the opposite of what is counted, and the nearby comment already talks about filled slots. I am renaming it `filledPlaces`. The exact-equality check and the `break` stay as they are.

`updateIncome` has the subtlest problem. A local `income` holds a percentage: 100, or 200 for VIP, plus 25 when the BONUSINCOME$25 card cover is active. The method also reads the field `this.income`. So the expression `this.income * income / 100` depends on the reader noticing the `this.` qualifier. Renaming the local to `percent` removes the shadowing, and it also makes the `percent > 100` visibility check and the `percent + "%"` text read correctly. I have to update every use of the local, and I must not touch `this.income`. If I missed one, it would silently bind to the field and change what is shown.

All of these are private fields, locals, or a constructor parameter. I should still search the project for `arrowShopButton` to confirm nothing else uses it, though it being private makes that unlikely. There are no string keys or serialized names involved, so saved data and text lookups are unaffected. To test, I would check that the shop still slides and the arrow still rotates to 180 and back to 0. I would check that size labels keep the orange font, and that the divider still appears. The achievement should still open at the same filled-slot counts. Income text and percent visibility should match the old output in all four combinations of VIP and the bonus card.